Several fragments build their Volley GsonRequest calls with bare integers (1 for POST, 0 for GET) and pass 4 to onKeyDown for the back key. Comments have to explain what these numbers mean. The calls should state the HTTP method and key code plainly, so readers and future edits don't depend on remembering the magic numbers.

In ToutiaoFragment, the "pre" and "next" loads both construct a GsonRequest with method 1. With a null header map and the form map that carries max_time or since_time, 1 is Volley's POST. ToutiaoFavouriteFragment, ToutiaoMessageFragment and SleepFragment repeat the same literal. The video content fragment uses 0 for its GET and calls activity.onKeyDown(4, null) for back. Nothing is broken, but the meaning rests on comments like "Method 1 sends the map as a POST". Those comments can drift from the code.

I'll replace each literal with Request.Method.POST, Request.Method.GET and KeyEvent.KEYCODE_BACK, and add the imports. The named constants have the same values as the literals, so behaviour doesn't change. I'll trim the comments that only decoded the numbers. I could add local constants, but the framework names are already standard and clearer. I should still search the other files for any remaining numeric method arguments. No new test is needed beyond confirming that requests still go out as POST or GET as before.